Several classes, including the deep-link coroutine body, declare their local unit value as `kotlin.Unit` but assign it the project's own unit instance. The declared type should match the value it holds, so the files build against the project's own types.

Both `invoke` and `invokeSuspend` in `DeepLinkHandler` declare a local typed as the fully qualified `kotlin.Unit` and assign it `Unit.INSTANCE`, where the simple name `Unit` refers to whatever this file imports. That local is passed to `invokeSuspend` and returned from `invoke`, and `invokeSuspend` also returns it early when `$deepLink` is null. If the imported `Unit` is not `kotlin.Unit`, the assignment is probably a type mismatch. Even if it happens to resolve, the explicit qualification is out of step with the rest of the file. Other classes show the same pattern, for example `kotlin.Unit` holding `UnitValue.INSTANCE` or `UnitResult.INSTANCE`.

I could instead qualify the right-hand side as `kotlin.Unit.INSTANCE`. But every caller and return path here works with the project's own unit instance, so I declare each local with the same simple type as its value: `Unit`, `UnitValue` or `UnitResult`. This mismatch needs a sweep across all the affected files, not just this one. A check should confirm that each file compiles. It should also confirm that `invoke` still returns `Unit.INSTANCE` and that `invokeSuspend` returns that same instance when `$deepLink` is null.